The video player screen implements a generic SelectionListener whose callbacks are named onSelect and onClear, even though they actually mean "playback started" and "playback paused". Anyone reading PlayActivity or the custom video view has to trace the callers to learn that. The playback callbacks should carry names that say what they report, so the player code reads plainly. This is part of a broader pass giving callback interfaces names that match their purpose.

Right now CustomVideoView overrides start() and pause(), and after calling super it notifies a SelectionListener through onSelect and onClear. PlayActivity implements that interface. Its onSelect shows the video view and hides the thumbnail and play button. Its onClear shows the play button again with the play_video background. The field and setter on the view are already called videoStateListener and setVideoStateListener, so only the interface and method names are misleading. The class doc comment on the view has to spell out the real meaning.

I want a dedicated VideoStateListener with onVideoStarted and onVideoPaused instead of keeping the generic SelectionListener. Other code may still use SelectionListener with its original meaning, so I won't rename it in place. The view's field type, setter parameter, calls and javadoc all switch to the new interface. In PlayActivity the implements clause, the import and the two overrides change, and so does the comment in onCreate that names onSelect. That comment notes mediaController exists only in video mode, and both onVideoStarted and onCompletion use it without a check. The behaviour itself stays the same. MainActivity's TapListener and DismissListener get the same treatment, becoming CountdownListener and FileChangeListener.

I still need to check whether SelectionListener has any other implementers or callers before deciding whether it can go. A test should pin down that start() on the view triggers the visible-video state and pause() brings back the play button, exactly as before.